The marshaller that writes a GetProductsQuery Node (typename, product type, units) no longer matches the Node and enum types it uses, so product responses cannot be serialized. It should write those three fields using the current members of those types.

Today the marshaller writes FIELDS[0] from node.__typename, FIELDS[1] from productType.rawValue, and hands the units list to a UnitListWriter. Those names look stale. The reader side builds Node from a plain typename, and the other writers for this query (ParamsWriter, ProfileFieldWriter) emit enum values through a code member. The list writer that expects this marshaller is ListWriter2: its constructor is being switched to take a BlockedUsersMarshaller, and it writes each Unit through unit.marshaller(). So I point this marshaller at typename, productType.code and new ListWriter2(this). The field order and the cast to e.b.a.e.f.b_2 stay as they are.

Renaming the members back to the old names would be the other route. I don't take it, because GetProductsQuery and its readers are already moving toward these names. Hand-writing the units loop inline is also possible, but ListWriter2 already does that work. A null productType still throws at the dereference, as the existing comment notes. I also still need to confirm that the enum used here really exposes code. A test should marshal a Node with a few units and check three things: FIELDS[0] gets the typename, FIELDS[1] gets the enum's code, and each unit is written through its own marshaller.